The class transformers walk `ClassNode.methods` as raw `Object` elements and cast each one to `MethodNode` by hand. That is a leftover from the untyped ASM API, and it adds noise to every patch loop. Now that the ASM version in use exposes a typed method list, the loops should iterate `MethodNode` directly, with no change in which methods get patched or how.

In this transformer, three patch routines follow the same pattern: `renderEnSideBar()V`, `renderEnergy` with the `EntityEng` descriptor, and `createParticles()V`. Each reads the class into a `ClassNode`, loops over `cls.methods` as `Object mo`, and immediately casts it to `MethodNode m`. The cast is only there because older ASM declared `methods` as a raw `List`. The ASM version the project now builds against probably declares it as `List<MethodNode>`, which makes the cast redundant. If the build treats raw-type or redundant-cast warnings as problems, it also produces warnings. The fix is to iterate `MethodNode` directly in the enhanced for loop. Everything inside the loops stays as it is: the name and descriptor filters, the instruction walks, the `LabelNode`/`InsnList` hook building, and the `patched` counter.

The `AfterImageTransformer` has the same loop, and probably other transformers do too, so I'll convert them all in one sweep rather than leave mixed styles. Before relying on the typed list, I still need to confirm that the ASM dependency actually exposes it. If the build ever compiled against an older untyped ASM, this would fail to compile rather than fail silently. No behaviour changes, so a test only needs to show that each transformer still patches the same number of methods on its target class.